The launcher's scripted input commands can only do single taps and typing today. That makes it impossible to script gestures that apps respond to differently, such as double-taps, long presses, and finger drags across the screen (for example swiping, scrolling, or dragging an item between positions). I want the command set extended so a script can perform a double-tap at a point, a long press at a point, and a drag that starts at one point and passes through one or more further points before lifting, using the same coordinate format as tap.

The command handler in Launcher already has a tap case. It resolves its argument through place(), then uses touch() to send ACTION_DOWN and ACTION_UP to the root view. touch() builds each MotionEvent with both downTime and eventTime set to the current uptime. That works for a tap, but a drag needs every MOVE and the final UP to carry the down time of the original DOWN, or the view may treat each event as the start of a new gesture. I'll add a separate static helper, move(), that takes the down time explicitly, and leave touch() alone so tap behaves exactly as before.

Double-tap and hold only need timing between plain touches, so I'll build them from touch() and frames(). For the double-tap, each tap holds down for 30 and waits 60 after release. For the hold, DOWN and UP are 800 apart, which should be past the long-press threshold. I'm inferring that frames() is a delay in milliseconds from how it's used here, so that still needs a check. If it actually counts frames, 800 would be far too long.

For drag, the argument is points separated by ">", and each point is parsed with place(), so it matches the tap format. Jumping straight from one point to the next would look like a fling, so each segment is split into 8 interpolated MOVE events 16 apart, ending exactly on the target point, followed by UP at the last point. A single point with no ">" gives a DOWN and UP with no movement in between, which is acceptable. A test should check that a two-point drag scrolls a list, that a drag through three points visits the middle one, and that hold triggers a long-click listener while dtap does not.